The web view's Chrome client no longer compiles against the current WebChromeClient base class and the stricter nullability types. Both the modern file chooser and the older openFileChooser path must build again and keep opening the gallery picker when a page asks for a file upload.

ChromeClient overrides onShowFileChooser with a ValueCallback<Array<out Uri>> parameter. It also declares openFileChooser(uploadMsg, acceptType, capture) as a plain member, which stores the callback in WebGallery.mUploadMessage and calls WebGallery.showOptions(fragment) when a fragment is present. The base class now probably types the callback as ValueCallback<Array<Uri>>, so the existing override no longer matches. It probably also declares openFileChooser itself, and Kotlin rejects a member that hides a supertype function without the override modifier. I fix this by matching the parameter to Array<Uri> and marking openFileChooser as override, rather than renaming or removing it. The legacy upload path then stays reachable through normal dispatch.

The same stricter typing hits other call sites. In Store, mmkv.allKeys() can be null, so I fall back to an empty array before filtering. In TWebViewClient, getStringExtra("browser_fallback_url") is nullable and I default it to an empty string before passing it to loadUrl. A test should confirm that both chooser entry points still hand their callback to WebGallery and show the options.